On the camera selection screen, the "no camera" placeholder (icon and text) behaves backwards. It is hidden when there are no cameras and shown on top of the list when cameras exist. When the list is empty, the placeholder should appear. When cameras load, it should disappear.

When the camera list result comes back, the success branch checks isEmpty. In the empty case it clears the nav bar's right text and hides recycleList, but it also calls viewFinder.setVisible with false for iv_no_camera and tv_no_camera. In the non-empty case it sets the Save text and shows the list, but it passes true to the same two views. The visibility flags for the placeholder are simply swapped between the two branches. The nav bar text and the list visibility are already correct, so I only need to flip the two boolean arguments in each branch. I won't restructure the logic around isEmpty.

The failure branch only shows a toast and does not touch the placeholder. I'm leaving it as it is. A test should pin down the placeholder's behaviour: with an empty result, both iv_no_camera and tv_no_camera are visible and recycleList is gone. With a non-empty result, both placeholder views are hidden and the list is visible.